The word game's solution test asks for the computer's solution right after OK, without letting the 90-second clock run out first, so it never checks the time-up message. The numbers and word tests should both cover the same real time-up sequence, and should not each carry their own copy of those steps.

Today NumbersActivityTest uses ShadowSystemClock to advance the clock by 91 seconds. It waits until the computerSolution button is enabled, clicks OK, and checks that the dialog message ends with the time_up string. It then clicks computerSolution and expects please_wait while the background executor is held. WordActivityTest clicks OK and computerSolution straight away and only checks please_wait. So the word test never confirms that time running out enables the button or adds the time-up line, and the two tests describe the same player flow differently.

I'll move the whole sequence into the Screens helper class as one static method taking an Activity, and call it from both tests. The numbers test keeps exactly the checks it makes now. The word test gains the time-up assertions and gets renamed to say so. Screens then needs the ShadowSystemClock, Duration, R and assertEquals imports, and the numbers test no longer needs its clock imports. The helper has to run after the background executor is overridden, so please_wait still shows. I'll probably check that the word activity's OK dialog also ends with time_up.